Across the photo-upload screens, the helper that recomputes whether the save, exit or handover button may be pressed is named isEnable(). That reads like a boolean query, but the helper returns nothing and sets state. Please rename it everywhere to a name that says it updates state, with no change in behaviour.

In this activity, isEnable() is a private void method. It looks at the photo grids and sets whether save may be pressed. Per its comment, save stays enabled while any one of the four grids holds at least one photo and is disabled only when all four are empty. It runs after a photo is deleted and again after an upload callback rebuilds the file-id string. The name suggests a getter, so a reader could take a call site for a check whose result is thrown away. I'll rename it to updateEnabled(). I prefer this to turning it into a real boolean getter that callers would then apply, because every call site only wants the side effect.

The same private helper, with different conditions, exists in the go-out check activities, the handover fragments and the car-weigh fragments, so I'll rename it in each for consistency. Every method is private, so nothing outside its own class depends on the name. This is a pure rename, so I'm not adding tests. Existing behaviour, such as the all-four-empty rule here, should stay exactly as it is.